The loading code keeps a caught IOException in a static field, loadException, that nothing ever reads, and prints the trace through that field. It is dead state and makes readers look for a consumer that does not exist. The exception should simply be printed where it is caught, with loading behaving the same.

In Utills, two loading methods catch IOException. Each stores the exception in the private static loadException, then calls loadException.printStackTrace() before closing the reader. Nothing else in the class reads that field. It only adds a shared mutable static and an extra indirection. Because it is private, nothing outside the class can depend on it, so removing it is contained. The behaviour I keep is what the first catch's comment already says: the error is printed and the method returns normally with the arrays partly filled. I update that comment so it no longer mentions keeping the error.

I could keep the field and add a getter so callers can see load failures. That would be a new feature, though, and no caller asks for it. So I print e directly and delete the field. The reader.close() calls and their own nested catches stay untouched. The same cleanup of stored-but-unread exceptions and alias locals probably belongs in the activities too. Since behaviour does not change, a test only needs to check that a failing read still returns normally with whatever was loaded before the failure.